The message event router stores its export repository under the generic ServiceCallback type, even though it only ever works with the message export repository. Every use has to cast it back to the concrete export repo. That cast is noisy and unchecked, and it ties the export repo to implementing a callback interface it has no real need for. I want the router to hold and accept the export repo under its own concrete type, so the type system enforces it, and so the export repo no longer has to carry the ServiceCallback role.

Today MessageEventRouter keeps exportRepo typed as ServiceCallback. In the message-update path it copies that field into a local, null-checks it, and then casts it to MessageExportRepoImpl to reach the export-specific behaviour, such as reacting only to its own context id. handleMessageUpdate declares a local of the same loose type. registerMessExportListener accepts any ServiceCallback and stores it. The only reason MessageExportRepoImpl implements ServiceCallback is probably to fit this slot. I'm dropping that interface from its supertypes, so the router has to name the concrete type. Otherwise the field assignment no longer compiles. I could introduce a narrower interface instead, but only one implementation ever lands here, and the router already depends on the concrete class through the cast. Typing the field, the locals and the registration parameter as MessageExportRepoImpl is the smallest honest change. The existing cast becomes redundant but harmless.

The null check stays, because the field is unset until registration. Every caller of registerMessExportListener still needs a look, since anything passing a plain ServiceCallback will now fail to compile. Any other code that treats the export repo as a ServiceCallback also has to be checked. A test should register an export repo, fire an export event, and confirm that the repo receives updates only for its own context id. It should also confirm that a message update with no registered repo still reaches the message sink.